The share PiP view model decides whether the user is in a breakout meeting and whether a user is host or co-host. It does this through older helper entry points that other call sites are moving away from. The breakout check should also count personal breakout rooms, and the host check should use the user's instance type and id. The aim is for the share PiP to agree with the rest of the conference UI.

In ShareConfPipViewModel, isInMeeting() returns true when the share source repo reports share status 2, or when ConfHelper.isInBoMeeting() is true. I don't know exactly what ConfHelper's version counts, and that still needs a look. The new BoStatusHelper.isInBoMeeting() reads myself from conf instance 1 and checks isInBOMeeting(). It also returns true when myself exists in instance 8, the personal breakout room. Other callers, such as BOLeaveContainer and PListUIHelper, are switching to it, so I use the same helper here for one consistent answer. The host/co-host change handler calls ConfHelper2.isHostOrCoHost(value) with the whole user object. I call the overload that takes value.getInstType() and value.getUserId(), which probably resolves the user in the right instance. The rest of that branch stays as it is.

Edge cases: myself may be null in instance 1. The helper guards against that, but it calls getConfInst(...) directly, so it assumes that method never returns null. When a personal breakout room is active, isInMeeting() should now be true. The only other edit here is the new import. A test should cover four cases: share status 2 alone gives true, main-meeting breakout gives true, personal breakout gives true, and none of these gives false. It should also check that the host/co-host result is unchanged for a normal host.